The IMShortcut plugin still binds its data callbacks to the hosting Activity through helpers that the rest of the taurus layer is moving away from. It fetches the callback factory from ServiceLocator and, for listFilterMsg and getMsgFilterTabsConfig, uses CallbackBinder.bind. Other plugins are moving to the newer entry points, so IMShortcut should follow to keep compiling and stay consistent. Each action must keep its behaviour: the callback is wrapped against the Activity only when the context is an Activity, and the module gets the plain callback otherwise.

IMShortcut has four actions that build a DataCallback and hand it to the shortcut module: getMsgFilterConfigDetail, updateMsgFilterStatus, listFilterMsg and getMsgFilterTabsConfig. Each checks whether getContext() is an Activity. If it is, the callback is wrapped before it is passed on; if not, the module gets the plain callback. The first two wrap through ServiceLocator.getCallbackFactory().newCallback. The other two use CallbackBinder.bind. All four take the callback, DataCallback.class and the Activity. Nothing is wrong with the logic itself. The problem is that these access points are being replaced around the project. Other plugins are switching to Tracker2 (ATMBle now calls Tracker2.from) and to other new names, so IMShortcut needs to move with them.

I will make the smallest swap that keeps the current split. The factory-based actions get their factory from Tracker2.getCallbackFactory() instead of ServiceLocator. The binder-based actions call CallbackUtils.wrap with the same three arguments. I could merge all four onto one mechanism, but that might change how callbacks are tied to the Activity lifecycle, and this work is about moving entry points, not changing behaviour. I will keep the two styles. The inline comment in listFilterMsg names the binder, so it must be updated to say CallbackUtils.wrap or it will mislead. The imports change to match: CallbackBinder goes, and Tracker2 and CallbackUtils come in. I still need to check whether ServiceLocator is used anywhere else in the file before I remove its import.

The instanceof Activity guard stays exactly as it is, so a non-Activity context still passes the plain callback and still returns furtherResponse. A test should pin down both paths for each action. With an Activity context, the module should receive a wrapped callback. With any other context, it should receive the original instance. The callback's success and failure results should still reach the caller unchanged.